The rate-us dialog's dismiss listener sits in the search UI package under a generic name, although it has nothing to do with search. Move it alongside the other listeners, give it a name that says it serves the rate dialog, and keep its current dismiss behaviour.

Right now DismissListener lives in app.ui.search and implements DialogInterface.OnDismissListener, branching on an int type. Types 0 and 1 only log, and every other value resets StatusPaths.screenOpened. In case 1 it also reads MainFragment.companion into a local ActionCallback that is never used. That makes the class pull in MainFragment and callbacks.ActionCallback for no reason, which is odd for a class filed under search. I'm moving it to the listeners package and renaming it RateDismissListener so the name says what it is for.

While I'm at it I'll drop the unused companion lookup and the two imports it needed. The logging and the screenOpened reset stay exactly as they are. Every place that builds a DismissListener, probably the rate-us dialog openers in MainFragment, HomeFragment and SettingsFragment, needs its import and constructor call updated, and I still need to search for all of them. A test should check that types 0 and 1 leave StatusPaths.screenOpened alone and that any other type resets it.